The binder code for DeviceInfoExchange and its sibling callback interfaces uses bare numbers for transaction codes, the descriptor query code and the one-way flag. Readers must guess what 1, 2 and 1598968902 mean, and the proxy and stub are easy to let drift apart. These should read as named values, with the wire behaviour left exactly as it is today.

Today the Stub's onTransact switches on literal codes. 1598968902 answers with the descriptor string, 1 reads a string and calls devInfoReport, and 2 breaks out to be handled after the switch. The Proxy sends devInfoReport and devInfoRequest with transact(1, …, null, 1) and transact(2, …, null, 1), where the last 1 makes the call one-way. Nothing is broken. The cost is that the meaning lives only in comments, and stub and proxy share the numbers only by coincidence. I'll use IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY from the framework, and per-method codes TRANSACTION_devInfoReport and TRANSACTION_devInfoRequest, so both sides point at one definition. I'll do the same in IConnectCallback, IDeviceChangeListener, IPublishCallback and IDiscoveryCallback.

The values must stay the same. devInfoReport has to stay 1 and devInfoRequest 2, or an older peer will dispatch to the wrong method. Because they are case labels, they must be compile-time int constants, probably static final fields on the Stub. I need to check whether they already exist before defining them. The break-out path for code 2 and the read order stay as they are. A test should check that a descriptor query returns "com.hihonor.hwddmp.service.DeviceInfoExchange", and that each proxy method sends its expected code with the one-way flag and no reply parcel.